NegatedBooleanInvoker, and a set of similar callback classes, are written against the opaque types mf6 and s6g, not the Kotlin types they stand for. That makes the code hard to read and awkward to call from ordinary Kotlin code. The callback field, the constructor and the return value should use the standard Kotlin one-argument function interface and the Kotlin unit value. Behaviour must not change.

Right now NegatedBooleanInvoker takes an mf6 callback and, in every kind branch (0 through 5 and the default), calls it with the negation of its stored boolean, then returns s6g.a. mf6 clearly works as a one-argument function with invoke(Object). s6g.a is the value many such invokes hand back, so it is probably Kotlin's Unit. I'm replacing them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding a local alias or wrapper for the types, because the class already imports kotlin.jvm.functions.Function0 and the standard names explain themselves. The branches stay identical. I'm not folding them together either, since this change is only about types.

This can't be done in one file. The constructor signature changes, so every place that builds a NegatedBooleanInvoker has to pass a Function1. That only compiles if the lambdas it is given implement Function1 rather than mf6. So TraversalLambda, ErrorCallback, ModeActionHandler, StateCollectorCallback and the other mf6 implementers move over in the same step, and their s6g.a uses become Unit.INSTANCE. I still need to search for leftover uses of mf6 and s6g before I consider the migration done. A test should check that each kind invokes the callback exactly once with !value and returns Unit.INSTANCE.